When the video full-screen dialog is recreated by the system, for example after a configuration change or process restore, it uses the no-arg constructor and has no builder. It then crashes when the window is styled or the dialog is dismissed. It should come back and dismiss cleanly without a builder.

Right now `VideoFullScreenDialog` assumes `dialogBuilder` is always set. The window-styling method calls `dialogBuilder.setLayoutParams(buildLayoutParams(window.getAttributes()))` without checking, and `onDismiss` reads `dialogBuilder.dismissListener` directly. A comment even states the precondition that the dialog came through Builder. A fragment that Android re-instantiates via the no-arg constructor has a null `dialogBuilder`, so both paths throw a null pointer exception.

I'll guard both uses with `EmptyUtils.isNotEmpty(dialogBuilder)`, the same check the file already applies to the listener. In `onDismiss` the builder check comes first and short-circuits before the listener is read. That comment becomes a note that a restored dialog has no builder and no listener. Window gravity, animation and `super.applyWindowStyle(window)` still run either way. With no builder, the side-panel layout params just aren't stored. Whether the base class reads `dialogBuilder` elsewhere still needs a look. A test should recreate the fragment through the no-arg constructor, show it and dismiss it without a crash. It should also check that a builder-created dialog still calls its dismiss listener.